The segment bar chart still takes its swatch colours from the old app-local mood palette. The rest of the chart code is moving to the shared Glimmer colour source. Point the segment bar at the same source so every chart draws a given mood index in the same colour.

SegmentBarChart draws one rounded rect per segment. It skips any segment whose width after the gap is not positive, and it colours each rect with MoodPalette.getSwatchColor(index, false). MoodTrendChart is moving its dots to GlimmerColors.getSwatchColor, so if I leave this class alone the two charts will probably read from different palettes. I'll import theme.GlimmerColors and drop the MoodPalette import. The trend chart wraps the result as Color(...toULong()), so GlimmerColors probably returns a packed value and not a Compose Color. I'll wrap it the same way and add the Color import, rather than writing a separate adapter just for this class.

Geometry stays as it is: the skip rule, the x advance, the corner radius of height/2 and the false argument. Someone still needs to check whether anything else imports MoodPalette before it can be removed. A test should confirm that a given index comes out with the same colour here as in MoodTrendChart, and that zero-width segments are still skipped.